The duplicate-provider checks in AppComponent's construction report through a helper called xs2.o, whose name says nothing about what it does. Anyone reading or debugging a failed construction cannot tell what kind of error is raised. The failure path should read clearly.

Today, when either individualProviders or collectionProviders has two or more entries and its size differs from the size of CollectionsKt.toSet of that list, the constructor calls xs2.o with "Codegen error? Duplicates in the provider list". It then executes `throw null`, so construction aborts even if that call returns. The behaviour is fine, but the name xs2.o is unclear, and the comment above `throw null` repeats it. I want both call sites to go through a helper whose name states that it reports an illegal argument, ErrorUtils.reportIllegalArgument. I also want the comment reworded so it no longer depends on the old name.

I'm keeping the `throw null` fallback and the message text exactly as they are. The size thresholds and the rule that setFactory is built only after both checks pass also stay the same. This is a rename of the reporting path, not a change in behaviour. The ErrorUtils helper and any other callers of xs2.o probably need updating elsewhere, and I still need to check that. A test should build the component from a list with a repeated provider and assert that construction fails with that message. It should also cover a list with zero or one entries, which skips the check.